Input masks on time fields cannot read or edit a time value part by part. Today the time only offers its whole digit string and property-style increments. A mask that shows hours, minutes, seconds or milliseconds as separate fields has no way to read each field as padded text, or to write one field back without rebuilding the whole value. A 12-hour mask also has nowhere to keep its AM/PM marker. Times should expose these parts so masks can display and edit them, as dates now do for their own parts.

The time type holds its value as a digit string in `valeur`. The first two digits are hours, then minutes, seconds and hundredths. The class already has property increments such as opIncProp, but it has no plain accessors for the individual parts. An input mask needs both directions: it reads each part as fixed-width text, and it sets one part from an int while leaving the others alone. The date side is getting the same kind of "parts as text" accessors (getYearString, getMonthTwoDigits and so on), so I mirror that naming.

The main edge case is an empty or short value. Slicing `valeur` directly would throw. So I go through a helper that returns `valeur` when it has at least 8 characters and "00000000" otherwise, and a setter helper that splices a two-digit padded number into that string at a given offset. An empty time therefore becomes a zero time once any part is set. The time only keeps hundredths, so milliseconds are read as the hundredths plus a trailing "0", and they are written as the value divided by 10. That truncates and does not round. For 12-hour masks I keep a meridiem string that defaults to "", and a null argument is treated as "". The hour stays as displayed, and the mask converts it to 24 hours itself.

Tests should cover: reading every part of an empty time, which gives "00", getHour 0 and getMillisecond "000"; setting only the minutes on an empty time; setMillisecond(987) giving hundredths "98"; keeping the other parts when one is set; and setMeridiem(null) followed by getMeridiem returning "". Callers in the mask code still need a look.